Deleting a saved record from the records list does not work. The delete confirmation dialog ("Are you sure?" with Yes and Cancel) is built with AlertDialog.Builder calls named a and b, which are not real builder methods. The confirmation should show properly so users can remove rows.

The delete button's click listener in RecordAdapter builds a confirmation dialog with AlertDialog.Builder, but it calls builder.a for both the message and the positive button, and builder.b for both the negative button and the final build. These single-letter names are unclear and do not map to the builder's real API, so the message, the buttons and the dialog creation can't be what they look like. I'll use setMessage for "Are you sure?", setPositiveButton for "Yes" (keeping the existing listener that removes the row from the database by its ID and then from the list), setNegativeButton for "Cancel" with its empty listener, and create().show() to build and show the dialog. Nothing else in the listener changes.

Which AlertDialog class the adapter imports probably needs a check. A test should open the list with two saved records and press delete on a row. It should assert that the dialog's message reads "Are you sure?". Pressing the positive button should leave one row both in the database and in the adapter, and the remaining item should be the other record.